When the device-linking flow hits a network I/O error while configuring the access point or asking it to restart, the failure ends up in the generic "link failed" path. Callers cannot tell which step broke and should get the specific config or restart failure. Separately, a linking thread that finishes late, after a timeout or a new attempt has begun, resets the shared "linking" state and cancels the newer attempt's timeout. A stale worker must not disturb a run that is still in progress.

In the linking routine, after the AP connection succeeds, the code calls sender.init() and then sender.send(...) for the config request, and later sender.send(...) for the restart request. Only null or invalid responses map to AP_CONFIG_FAILED or AP_RESTART_FAILED. An IOException from any of these calls propagates out to the worker's surrounding try, where it is logged as "link failed", so the step that failed is lost. I'll catch IOException around init plus the config send and return AP_CONFIG_FAILED, and around the restart send and return AP_RESTART_FAILED, logging "config failed" or "restart failed" so the cause stays visible. Keeping these as local catches, not one broad catch, keeps each error mapped to its own step. The existing null and isValid checks stay as they are.

The worker's finally block clears linking and calls handler.removeCallbacks(timeout) with no check of which thread is running it. If the timeout or a cancel has already let a new link begin, the old thread finishing later turns linking off and removes the new run's timeout. That run could then hang with no timeout. I'll wrap that cleanup in synchronized(this) and only do it when worker == Thread.currentThread(). I still need to check that worker is assigned and cleared under the same monitor wherever a link is started or cancelled, or the guard is weak. sender.destroy() and the posted callback stay unconditional, as before.

Tests should cover these cases. A send that throws during config yields AP_CONFIG_FAILED. One that throws during restart yields AP_RESTART_FAILED. If a first worker finishes after a second link has started, linking stays true and the second timeout stays scheduled.